The blocking-cart-notice middleware checks whether a notice is a store-minimum-cost or excess-weight exception, but it refers to those checks as if they were properties. They are functions on `CartNotice`, so the filter does not resolve. The cart must still block on these notices.

In `BlockingCartNoticeMiddleware` the notice is chosen in two steps. First it takes `finish.cartNotice` if it is blocking. Otherwise it takes the first blocking entry in `finish.cart?.cartNotices?.cartNoticeList`. If neither exists, it returns from the flow. Both steps count a notice as blocking when its `exceptionClass` is in `BLOCKING_NOTICE_CLASSES`, or when it is a store-minimum-cost or excess-weight exception. Those last two checks use property syntax. `isCartExceptionCostStoremin` is declared as an extension function on `CartNotice`, and `isCartExceptionExcessWeight` is probably declared the same way, so the property references do not resolve. I could turn the helpers into extension properties instead. That would change a shared API that other callers probably rely on as functions, so I'll add the call parentheses at all four sites.

In the helper file I'm also adding a plain top-level form of the store-minimum check that takes the `CartNotice` as an argument. It compiles to the same JVM signature as the extension, so it needs its own `@JvmName`. The store-minimum check is an exact string equality, not a substring match like the leave-at-door check. Tests should cover three cases. An operation notice with `exceptionClass` "cart_exception_cost_storemin" is picked. A notice of that class found only in the cart list is picked on fallback. When nothing matches, nothing is emitted.